The generated protobuf message classes, DeviceV2$ModifyResponse among them, refer to GeneratedMessageLite's nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They import them by those names too. The Java compiler does not resolve these names as the nested classes, so the sources fail to build. The classes should compile against the protobuf-lite runtime without any change to how they behave.

The dynamicMethod override in DeviceV2$ModifyResponse takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The parser case lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE inside a synchronized block. It also has two imports that name those types with a dollar sign. In source, a nested class is reached with a dot, GeneratedMessageLite.MethodToInvoke. The dollar form is only the binary name, so javac does not treat it as the nested type, and the override and the parser creation fail to compile.

GeneratedMessageLite is already imported, so I drop the two dollar imports and qualify both types through it. I could instead import the nested classes by their dotted names. That would add imports for no gain, and using the outer class keeps every file the same. The switch cases, the double-checked locking around PARSER and the returned objects stay exactly as they are. The same fix applies to the other message classes: Device, LookupShareRequest, the search and auth request and response classes. In PhotoSearchQuerySuggestionsResponse, Internal$ProtobufList probably becomes Internal.ProtobufList as well. A check only needs to confirm that the module compiles and that a ModifyResponse still round-trips through its parser.